Sharing to Twitter with an image set only through imagePath fails when the value is a plain file path. Paths that contain neither "file" nor "content" get no image at all. Other paths get misread just because of a substring match. Both content/file URI strings and ordinary file paths should attach correctly.

Right now, when imageUri is empty and imagePath is set, TwitterShareTarget checks imagePath with contains("file") and contains("content"). A plain path like /storage/emulated/0/Pictures/x.jpg matches neither, so uri is never set from it. That branch has already been chosen over imageUrl, so nothing falls through and no image reaches the share. The substring test is also loose. Any path whose name happens to contain "content" but not "file" gets passed to Uri.parse as if it were a URI, even when it is an ordinary file. And "file" matching comes first, so a real content:// string whose path has "file" in it gets wrapped by Uri.fromFile, which is wrong.

I'll match on the scheme prefix instead: startsWith("content:") or startsWith("file:") goes through Uri.parse, and everything else goes through Uri.fromFile(new File(...)). That way a non-empty imagePath always gives a uri. I'll update the comment to say so. The imageUri-then-imageUrl order stays the same. Tests should cover a plain absolute path, a content:// string, a file:// string, and a path that contains "content" as part of a folder or file name.